When a remote image finishes downloading into an ImageView that has no drawable yet (no placeholder set), the fade-in breaks: the transition is built with an empty first layer. Views without placeholders should still fade in the downloaded image.

When a bitmap arrives, the helper builds a TransitionDrawable from two layers: the view's current drawable and a new BitmapDrawable of the download. If the view never had a drawable, getDrawable() returns null, and that null becomes the first layer. LayerDrawable-based classes probably expect non-null children, so creating or drawing the transition likely fails for placeholder-less views. Views with a placeholder take the normal path and shouldn't change.

I'll substitute a transparent ColorDrawable when getDrawable() is null, so the fade still goes from "nothing" to the image. I prefer this to skipping the transition and setting the bitmap directly: behaviour stays the same whether or not a placeholder exists. This needs the Color and ColorDrawable imports. A test should create an ImageView with no drawable, load a descriptor, finish the images and actually draw the view. It should then assert that the drawable is a TransitionDrawable whose layer 1 holds the downloaded bitmap at the expected width.